The Javadoc on setNick and unsetNick describes the host rewrite backwards. It says setNick turns addresses into nicks. Anyone reading these comments, or writing specs against EgSpecsInfo2.useNicks, is misled about what -host and -rptName end up holding. The comments should describe the real direction and the skip rule.

The setNick comment says each -host goes from address to a single nick, the original address is kept as -rptName, and nicks containing ':' are skipped. That is the wrong way round. setNick looks the nick up in getNickIpMap and writes the address into -host. When no -rptName exists it keeps the nick there, which matches how EgSpecsInfo2.useNicks writes the specs. The ':' skip applies to nicks that map to several addresses, which the map joins with ':', not to nicks that contain a colon. The unsetNick comment repeats the inversion by calling itself the move from nick back to address.

I am only rewriting the two comments. I am not changing the logic, because the reader's expectation is what's wrong, not the code. The EgDiscInfo maps are the reference for the wording: getIpNickMap joins several nicks with ':', as in "db1:web1". I still need to check the getNickIpMap join for a nick with several addresses before I state the skip rule so precisely.

A test worth adding would set one entry's -host to a nick and show that setNick turns it into that nick's address, adds -rptName with the nick, and leaves a multi-address nick alone.